The transaction screen's trade hint refresh is fragile. The 5-second refresh keeps firing after the fragment's view is gone and then touches views that no longer exist. A single network error stops the refresh for good. Tapping the price step buttons when the unit price field is empty or not a number crashes the app. The inner buy/sell pager is attached to the wrong fragment manager for a nested fragment. The wanted outcome is a hint that keeps refreshing only while the screen is visible, survives errors, and step buttons that ignore bad input instead of crashing.

Right now loadTradHint posts a delayed updateTade onto the handler every 5 seconds, and only a successful onNetCallBack schedules the next one. Nothing ever removes the queued runnable. So after the view is destroyed, updateTade still runs, the callback still writes into tradM and tradR, and those views are gone. On the other side, onError is empty. One failed request ends the cycle until the view is rebuilt.

My fix clears the handler in onDestroyView using removeCallbacksAndMessages(null), before calling super. A request already in flight can still call back after that, so both callbacks check `view` first. onNetCallBack returns early when there is no view. onError schedules the next loadTradHint only when a view exists, so errors no longer stop the refresh and a dead view doesn't keep it going. I considered a simple "destroyed" flag, but checking `view` avoids adding state. My comment on loadTradHint will say updateViews starts the cycle again when the view is recreated. I should confirm that's still true so the refresh resumes after going back to the screen. There's a tradeoff to keep in mind. If the server keeps failing, the screen now retries every 5 seconds forever. That's acceptable at this interval.

For reduceTv and addTv, toDouble throws on empty or malformed text. toDoubleOrNull with an early return from the click listener just ignores the tap, which seems right for a stepper. I'm leaving the existing rounding and small-negative behaviour exactly as it is.

The pager is built inside a fragment, so MyPagerAdapter should get childFragmentManager instead of fragmentManager. Otherwise the page fragments are owned by the activity and can outlive or clash with this fragment. I should check that MyPagerAdapter's constructor accepts that manager's type.

Tests should pin down four things. After onDestroyView, advancing the main looper past 5 seconds triggers no request. An onError while the view is alive schedules another refresh. A callback arriving after the view is destroyed doesn't touch views. Clicking either step button with an empty field doesn't crash and leaves the text unchanged.